LifecycleHolder cannot be handed to code that expects a standard androidx LifecycleOwner, because it implements a separate LifecycleSource interface. Its only helper uses unclear opaque method names. It should act as an ordinary LifecycleOwner so callers can forward lifecycle events to it in the usual way.

Right now LifecycleHolder implements LifecycleSource, keeps a public lifecycleRegistry field and returns that registry. Its one helper, addObserver, takes a Lifecycle.OooO00o and calls lifecycleRegistry.OooO on it. Those names mean nothing, so it is hard to tell what the helper does, and the class does not fit the androidx LifecycleOwner contract. I am moving it to implement androidx.lifecycle.LifecycleOwner. The existing registry-returning method probably already matches getLifecycle, but I still need to check its name and return type. The helper becomes handleLifecycleEvent(Lifecycle.Event), which delegates to the registry's handleLifecycleEvent. A LiveData subclass in the project is getting the same treatment, with its opaque overrides renamed to postValue and setValue.

One edge case: hasLifecycleRegistry suggests the registry can be null, and the new delegate does not guard against that, the same as the old helper. Callers of addObserver and users of LifecycleSource need updating. A test should pin down that an event passed in moves the registry's current state.